The Hibernate proxy subclass for MigrationModelEntity does not compile. It refers to Hibernate's nested proxy types by their dollar-sign binary names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. This happens in its imports, in the interceptor field, in the dispatch calls and casts, and in the $$_hibernate_set_interceptor parameter. Java source cannot name nested types that way, so the build fails. The sibling proxy classes for other entities have the same problem. I want these classes to compile against Hibernate's API with their behaviour unchanged, so the lazy-loading proxies can be built and used again.

The class extends MigrationModelEntity and implements HibernateProxy and ProxyConfiguration. Every entity accessor goes through the dispatcher's intercept call: getId, setId, getVersion, setVersion, getUpdateTime and setUpdatedTime. So do equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ field methods. Each call passes this, a statically resolved Method, the boxed arguments, a fallback value and the current $$_hibernate_interceptor. Only $$_hibernate_set_interceptor assigns that field, directly and without interception. The logic is fine. What breaks is how the types are spelled.

Interceptor and InterceptorDispatcher are nested inside org.hibernate.proxy.ProxyConfiguration. The dollar form is the name the JVM uses for a nested class. In source, the compiler resolves a nested type through its enclosing type with a dot. An import of org.hibernate.proxy.ProxyConfiguration$Interceptor asks for a top-level class with that literal name, and none exists in the package. Every later use of the dollar names fails the same way. That covers the field type, the casts on the interceptor argument, the static intercept calls and the setter parameter.

The fix is to spell each reference as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, including the two imports. I could instead switch to the bare simple names Interceptor and InterceptorDispatcher, since the nested imports would allow that. But Interceptor is a generic word, and it could probably be confused with another Hibernate type of that name. Qualifying through ProxyConfiguration, which is already imported, keeps every use unambiguous and changes the least text per line. With that choice the nested imports become redundant. They are still valid Java, so I leave them rather than widen the edit.

Some dollar signs must stay. The class name MigrationModelEntity$HibernateProxy, the MigrationModelEntity$HibernateProxy.xxxMethod static references and the $$_hibernate_* members are all ordinary identifiers. A dollar sign is legal inside an identifier, so they need no change, and touching them would rename public members the interceptor side probably relies on. The explicit casts of this.$$_hibernate_interceptor to the interceptor type are redundant but harmless, so I keep them. The primitive-return methods keep their fallbacks of 0L, 0 and false, and the unboxing casts to Long, Integer and Boolean stay as they are.

The same spelling problem affects the proxies for PolicyEntity, UserFederationProviderEntity and ResourceAttributeEntity. It probably affects the remaining $HibernateProxy classes too, so I'll search the project for "ProxyConfiguration$" and correct each hit. That includes comments such as the PolicyEntity class Javadoc, so documentation and code use the same name. Some of those files use fully qualified names instead of imports. There the fix is the same dot form inside org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.

For testing, the first check is that these classes compile. A behavioural test should build the proxy and set a stub interceptor through $$_hibernate_set_interceptor. It should then confirm that getId, setUpdatedTime, equals and hashCode reach the stub with the expected Method and arguments, and that the result comes back with the correct type. It is also worth checking that swapping the interceptor after construction takes effect on the next call. A primitive getter such as getUpdateTime should return the interceptor's value without a NullPointerException from unboxing.